The chat DAO's queries don't match the database they run against. They name `chat_sessions` and `chat_messages` and snake_case columns such as `session_id`, `created_at` and `is_pinned`. The real schema has `sessions` and `messages` with camelCase columns: `sessionId`, `createdAt`, `pinned`, `imageUrl`, `imageUrls`, `parentSessionId`, `pendingBranchContext`. As a result, session lists, message history, pinning, branch cleanup and orphan recovery cannot work.

Every query should target the actual tables and columns. Each should keep its intended meaning where the schema allows, and adapt where the schema stores things differently, such as nullable session ids, image lists and pinned ordering.

Every query in `ChatDao` is written against a table layout that doesn't exist. The database creates a `messages` table whose columns are `sessionId`, `createdAt`, `imageUrl`, `imageUrls`, `pinned` and so on. The sessions side exposes `updatedAt`, `pinned` and `parentSessionId`. The DAO instead queries `chat_messages.session_id`, `created_at`, `media_remote_uri`, `pinned_order`, and `chat_sessions.is_pinned`, `source_session_id`, `pending_branch_context`. Room validates queries against the entities, so this either fails to build or fails as soon as any query runs.

Most of the work is a mechanical rename: tables become `sessions` and `messages`, `is_pinned` becomes `pinned`, `updated_at` and `created_at` become `updatedAt` and `createdAt`, `session_id` becomes `sessionId`, and `source_session_id` becomes `parentSessionId`. The windowed first-user-message query keeps its structure. It still ranks numeric `createdAt` values that cast to a positive number ahead of the rest, breaks ties by id, and matches nothing for an empty list. `detachDirectChildSessions`, the blank-assistant deletes, `clearPendingBranchContext` and the session updates keep their logic and only change names.

Several queries cannot be renamed one to one because the schema stores data differently.

`messages.sessionId` is nullable, so I need to handle it in three places:
- `getMessageSessionIds` must exclude NULL, or the `List<String>` result could receive a null.
- The orphan subquery gets the same filter.
- `observeMessages` can take `String?` so callers don't have to guard. A NULL bound into `sessionId = :sessionId` simply matches nothing, and I'm accepting that behavior rather than adding an IS NULL branch.

There is no pinned-order column on messages. The pinned queries will therefore order by `createdAt` alone, and `clearPinnedMessages` resets only `pinned`. The doc comments about pinned_order go away.

There is no separate remote-media column. `getUploadedMediaMessages` becomes "user messages with an image": a non-empty `imageUrl`, or an `imageUrls` that is not `'[]'`. I infer `'[]'` is the serialized empty list because the column is NOT NULL. I should check the converter, since a blank string there would be read as an image.

For the missing-session summaries, I could mirror the old anchor booleans (`hasAnyMessage`, `hasTextAnchor`, `hasMediaAnchor`) with new column names. But a caller that rebuilds a missing session row really needs a title, a preview and a timestamp, not flags. I'll return three values instead:
- `firstUserText`: the earliest non-blank user content, trimmed and cut to `textLimit`.
- `latestPreview`: the newest non-blank content of any role.
- `updatedAt`: the `MAX(createdAt)`.

That means `MissingChatSessionSummary` has to change to match these column names. Its consumer, probably the repository that recreates orphan sessions, also needs a look so it uses these fields instead of the old booleans. A `textLimit` of 0 now yields empty strings rather than NULL for sessions that have text, so the consumer should treat blank as absent.

Other places to check: the `replaceSessions`, `replaceMessages` and `deleteSessionWithMessages` defaults, the hidden middle of the interface, and any raw SQL elsewhere that still uses the old names.

Tests should run against an in-memory Room database built from the real schema. They should cover:
- Session ordering by pinned, then updatedAt.
- Uploaded-media selection for NULL, `''` and `'[]'` values, and for assistant messages carrying images.
- Orphan summaries, including a session with only whitespace content and one whose first user message comes after an assistant message.
- First-user-id ties and non-numeric timestamps.
- That clearing pins and detaching children touch only the intended rows.